The app and contacts picker components no longer compile against the updated fast-scroll letter list and the app picker's config parameter, whose accessors are now exposed differently. The pickers should build again and behave exactly as before: same selection limit, validity reporting and confirmed result.

In AppPickerComponent I currently read the selection limit through Kotlin property syntax on mConfParam.selectNum, and the chosen items through fastscrolleLayout.selectedData. I use the latter both in the selection-change callback, which reports validity only while something is selected, and in onConfirm, which builds the AppInfo list. Those accessors are probably now plain functions rather than getters that Kotlin maps to properties, so property access no longer resolves. The fix is to call getSelectNum() and getSelectedData() explicitly. I prefer that to adding property wrappers on the other classes, which would duplicate their API just to keep the old syntax.

The contacts picker needs matching work. Its letter data field is now exposed as isChecked rather than checked, and its lists are collected with mapTo(ArrayList()), probably because the list now expects an ArrayList. A test should check three things: that the selection limit is still applied, that validity turns false once nothing is selected, and that onConfirm still returns every selected app.